The list of channels shown in the channel list, the TV guide and the mobile EPG lives in `AppState` under the name `pendingRequests`. Nothing about that list is pending or a request: it is the ordered set of channels currently displayed, which the list rows, the guide rows and playback by position all index into. The misleading name makes the code that refreshes current programmes and picks a channel to play hard to follow. The property should be renamed so it says what it holds, with behaviour unchanged and every user and test following the new name.

Today `AppState.pendingRequests` is the channel list that everything on screen is built from. `ChannelListFragment` copies it into its adapter's `channels` under lock. On an EPG refresh it walks it under `synchronized` to set each entry's `currentProgram` from `findCurrentEvent(epgId)`. When a row is selected to play, it picks the channel at the same index. The guide and mobile EPG tests compare row order against it and look up events through its `epgId`s. The name suggests a queue of outstanding network work, which it is not, and the comment "the list matches pendingRequests" reads oddly. That mismatch between name and meaning is the whole problem.

I'm going with `shownChannels` because it states the invariant the code depends on: position in this list equals position in the visible list. A name like `channels` is tempting, but `ChannelListFragment` already has a local `channels`, so `AppState.channels` next to it would invite confusion. I am keeping it a plain rename, with the same type, the same mutability and the same object used as the monitor for `synchronized`. If I changed the lock object, the refresh loops and any other locker could drift apart, so every `synchronized(AppState.pendingRequests)` has to become `synchronized(AppState.shownChannels)` together, not just some of them.

Besides the declaration in `AppState`, I need to update the fragment's two refresh loops, its play-by-index path and its adapter sync, plus the comments that mention the old name. In the tests, `EPGMovilTest`, `EpgTvGuideTest` and `EpgFragmentRulesTest` change accordingly. The last of these clears the list, fills it and restores it in `finally`, so it keeps working with the renamed property. Other references probably exist elsewhere and need a search so the build stays green. No new test is needed, since behaviour is identical. The existing tests already pin down that row order, tapped channels and looked-up events all index the same list.